Connector data uploads send a zip archive that is incomplete. The archive goes out while its stream is still open, before the central directory is written, so the server can receive a truncated or unreadable file and the table data is lost. The upload should only happen once the archive is fully written and closed.

Right now, ConnectorDataUploader builds the zip inside a try-with-resources over a FileOutputStream and a ZipOutputStream. It calls zipFiles(zos, connDir) and then, still inside that block, calls reportClient.connectorFileUploader(notifyURL, params, outputZip) and logs that the upload finished. ZipOutputStream writes its trailing central directory only when it is finished or closed, and buffered data may also not be flushed yet. So the file on disk is not a valid archive at the moment of upload. The comment above the block already says as much.

I could call zos.finish() and fos.flush() before uploading, but that duplicates what close already does. It is simpler to move the upload and the log line to just after the try block, so they run once both streams are closed. Failures still reach the outer catch (Exception e) as before: a zipping error skips the upload, and an upload error is handled the same way. I also need to update the comment. A test should check that the file handed to the uploader opens as a complete zip that contains every file from connDir.